When a user has no custom stickers yet and taps the add button in the sticker category screen, the photo album opens, but the chosen images never end up as local stickers. The picked photos are sent down a timeline-publishing path instead. Images picked this way should be imported and saved as custom stickers.

In StickerAddAction.bind, an empty or null customStickers list opens PhotoAlbumSelectorActivity with the image category. The result then goes to PublishTimelineCallback. That callback belongs to a different feature, which is why selections made here are lost as stickers. StickerLocalCallback already handles importing a selection: it casts the value to an ArrayList of MediaFile and saves nothing when that is null or empty. So I am pointing the album result at it rather than writing new handling. I am also making it a ValueCallback typed on Serializable? so it fits the then() chain cleanly. The non-empty branch, which opens the manager, and the early return stay as they are.

While I'm here, I'm reading customStickers through getCustomStickers() instead of the raw field. This matches the other classes, which move to getters such as getKeyword and getFiles. I'm also dropping the unused DEFAULT_FLAG local. A test should open the album from an empty sticker list, return a MediaFile selection, and check that it is saved as local stickers. Cancelling, or returning an empty list, should save nothing.